The screens with tabs, including Budgets (Overall, Categories, Merchants), set up their tabs through TabLayout members with unclear single-letter names such as TabLayout.e, a(), b, c() and f. These are not the documented TabLayout names, so the setup is hard to read and probably does not build cleanly against the library as published. The tab setup should use the library's documented API. Every tabbed screen should behave exactly as it does now: same tabs, same custom titles, same pager sync, same sort-menu behaviour.

In BudgetsActivity, each tab is created for "overall", "categories" and "merchants". Each one gets a custom view inflated from view_tab_item with its title set. A selection listener moves viewPager to the tab's position. It shows the sort menu items only when that position is greater than 0 and getShowingFragment() returns a BudgetFragment that isShowingContentPage(). Otherwise it hides them. A page-change listener on the pager keeps the selected tab in step on swipe. All of this goes through the opaque names: e for the tab type, a() for both creating a tab and adding it or its custom view, c() for position, b for the listener and f for the pager listener. The behaviour is fine. The naming is the problem.

I will map each one to its documented counterpart: Tab, newTab(), setCustomView(), addTab(), getPosition(), OnTabSelectedListener and TabLayoutOnPageChangeListener. The library offers an alternative, setupWithViewPager, but I'm keeping the manual wiring. These tabs need custom inflated views, and the selection callback carries the menu visibility logic, so replacing the wiring would change behaviour for no gain. Renaming alone keeps every condition intact. That includes the position > 0 check and the setOffscreenPageLimit(pagesList.length) call.

The same pattern appears in FeaturesActivity, SettingsActivity and SummaryDialog, and they get the same mapping. In SummaryDialog a local View named tabLayout shadows the field, so the addTab call must go through this.tabLayout. Other files probably use these names too and still need a look. Tests should check three things. Tapping each tab shows the matching page. Swiping moves the selected tab. On Budgets, the sort items appear only on Categories or Merchants when a content page is showing, and stay hidden on Overall.